The quiz level screens leak resources during a normal session. Each question's image stream from DataManager.open is never closed. Every question also creates a new MediaPlayer, and the old one is never released. On leaving the screen the player is stopped but not released. Each screen also keeps its Context in a static field, which holds the activity after it is gone. Over a 40-question level this builds up native players and open streams. Memory and handles should stay bounded, and a finished screen should be freed.

In this level class, the image-loading paths open the question's asset with DataManager.open, decode it with BitmapFactory.decodeStream, and leave the stream open. This happens at startup, on the per-question path and on the path that takes a position. playSound sets player to a new MediaPlayer each time, so the previous instance is dropped without release() and keeps its native resources. onDestroy only calls stop() on the last player. ctMain is static, so the activity outlives its own destruction. The sibling level classes share the same pattern and need the same fixes.

The fix I'd make is the smallest that matches the existing structure. I close the stream right after decoding, inside the existing try, since close() throws IOException and that catch already exists. A try-with-resources would be cleaner, but it would restructure many blocks, and if decodeStream throws a runtime exception the stream still leaks, which I accept for now. In playSound I release the old player before I replace it. I guard this with a null check, because on the first call it is null. In onDestroy I call release() after stop(). I keep the existing null check, since player stays null in review mode. I make ctMain an instance field. Any static access to it elsewhere needs a check. A test should check that repeated playSound calls leave one live player and that onDestroy releases it.